The view fields in the exam and exercise pages have names that don't match what they hold. In ExamPage, `emptyView` is the paper list, `contentView` is the problem list and `dataView` is the single-question view. In ExercisePage, `resultsView` is the chapter list and `resultLayout` is the problem list. Anyone reading the visibility switching or the tests has to check each field's Javadoc to learn which screen is meant, and that is easy to get wrong. The fields should be named after the screens they represent, with the same behaviour and the tests still passing.

ExamPage keeps several View fields that it shows and hides to move between screens. `emptyView` is assigned the paper ListView, and its Javadoc comment calls it the paper list (试卷列表). `contentView` is assigned the problem ListView (题目列表). `dataView` is found by `R.id.exam_question` and holds one question (一道题). The names look like generic placeholders. `emptyView` even suggests an empty-state view, yet the back-key handler checks that same field to decide whether we are already on the paper list. ExercisePage has the same problem: `resultsView` is really the chapter list, and `resultLayout` is the exercise problem list.

The fix is a pure rename, so no logic changes. In ExamPage, `emptyView` becomes `paperView`, `contentView` becomes `problemListView` and `dataView` becomes `questionView`. In ExercisePage, `resultsView` becomes `chapterView` and `resultLayout` becomes `problemListView`. Using `problemListView` in both pages gives the two parallel screens matching vocabulary. I considered also renaming ExercisePage's `answerLayout` and `bottomLayout` to line up with ExamPage's `questionView` and `bottomView`. I'm holding back, because ExercisePage already has a field called `questionView` for the whole in-exercise container, and reusing that name for the single-question view would clash. Keeping the change to the clearly misleading names keeps it reviewable.

Every use has to follow the new names, because the fields are package-private and other classes in the package reach into them. Inside ExamPage the uses are the initialisation in the constructor, paper start, the empty-result branch after loading, showing the problem list, `enterExam`, the `exam_numbers` click, the static submit-result path that goes through `exam.` references, and the back-key check. For exercises, `ExerciseIntoClickListener` touches `resultLayout` and `ResetViewsClickListener` touches `resultsView`, so both need updating. The CourseTabsTest helpers (`chapterScore`, `answerExercise` and the exam tests) tap and read these fields directly. There are probably other references elsewhere in the project, and I'll let the compiler find any I miss.

Edge cases are few, since the renames don't change the order or the conditions of any visibility calls. One thing does need care. ExercisePage already has a `questionView` field, so in that class I must not rename anything to `questionView`. In ExamPage there was no existing `questionView`, so that name is free there. I also need to check that no local variable in the affected methods shadows the new names. `problemList` and `paperList` are locals, but they differ from `problemListView` and `paperView`. Layout IDs such as `R.id.exam_question` and `R.id.exercise_problemlist` stay as they are.

The Javadoc comments above the fields already describe the screens correctly, so they can stay. With the new names they finally agree with the identifiers. Nothing that users can see is affected.

For testing, the existing CourseTabsTest flows are the right guard, and they only need the new field names. I'll check that `examAnsweredAndSubmittedGivesItsScore` still taps the second paper row through `paperView`, enters the first problem through `problemListView`, and after going back reads "最近成绩：50 分" from the paper list. I'll also check that the exercise flow still reaches state 21 and taps into a question through `problemListView`, and that the timeout and uploaded-report tests still pass unchanged apart from the names. If they all pass, the rename preserved behaviour.